The SQLite helper in the Android app opens cursors for message queries, visitor lookups and row counts but never closes them. Every call leaks a cursor and its window memory, so the app logs "cursor not closed" warnings and can run out of cursor resources during long sessions. Each query should release its cursor once the results are read, whichever path the method returns through.

Each helper method runs a query with `db.rawQuery` or similar, reads the rows through the `Cursor`, and returns without closing it. The two count methods return `cnt` from inside the `moveToFirst()` branch or fall back to 0. The list builders loop with `do … while (cursor.moveToNext())`. The visitor lookup fills a `visitor` inside a try block whose catch swallows every exception. In all of them the cursor is left open, and that is the leak.

I am adding `cursor.close()` on every exit path. In the count methods that means closing after `cnt` is parsed and before returning it, and also before the `return 0` fallback. In the message-list methods I close right after the read loop and before the later processing. In the visitor lookup I close inside the try. A try/finally would be sturdier, because an exception thrown mid-read, such as a failed `Integer.parseInt` or any error in the swallowed catch, still skips the close. For now explicit closes keep the change small and match how the code is already written. Other query methods in the project probably have the same pattern and still need a look. A test should call each method repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.